The request classes call the parsers and response types with named arguments that no longer match their parameter names. The argument labels were chosen ad hoc (eventObj, matchJsonObject, accurateTimeProvider, resolver, headers, and so on), and the callees now use consistent names such as json, obj, modelResolver, timeProvider and responseHeaders. The calls in the match timeline request need to use the new names so the module compiles again and the call sites read consistently.

FishnetMatchTimelineRequest passes named arguments to MatchParser.parseToMatch, EventParser.mapToEvent and the overridden onBeforeResponseReturned, and its labels follow the old parameter names. Now that the callee signatures are renamed, these call sites stop compiling. For parseToMatch the labels become obj and timeProvider. For mapToEvent they become json and modelResolver. The override's parameter becomes responseHeaders, and the super call has to pass it under that name too. The values stay the same: JsonObj, config.accurateTimeProvider, it.asJsonObject, originalMatch and modelResolver. Behaviour should not change, including the !delta expiry handling that runs after the super call.

I could switch to positional arguments, but that loses readability and risks silent swaps between same-typed parameters. So I keep named arguments and only rename them. The same sweep probably touches the sibling requests, for example TeamParser.mapToTeam dropping its explicit type argument, mapToSeason, createLivetableItems and MatchTableSliceResponse. A compile is the main check. An existing timeline parsing test should still pass for both the delta and the full case.